The click listener classes wired up by the view bindings have numbered names, such as StartClickListenerOne/Two, TabOneClickListener and TutorialClickListener3. These names don't say which screen or action they handle. Rename them after what they do, such as the "how to download" versus "share to save" onboarding flows, so the bindings are readable and easier to maintain.

FragmentOnBoardingTwo_ViewBinding attaches a StartClickListenerTwo to the tv_start view. Its sibling bindings use the same scheme: StartClickListenerOne, TabOneClickListener, TabTwoClickListener and TutorialClickListener3. The numbers don't name a flow, so I'd have to open each class to learn which onboarding flow it serves. The detail activity's tabs pair page one with "how to download" and page two with "share to save". So I'll rename the start listener here to ShareToSaveStartClickListener and the other bindings' listeners to match. The constructor arguments (the binding and its target) stay the same, and so does the wiring of tv_start and iv_next. NextClickListenerTwo keeps its name in this file.

This is a rename only, so every import and instantiation has to change in the same step or the build breaks. I still need to search the project for any other references to the old names, and to check that the listener class files themselves get renamed. A test should confirm that tapping tv_start still reaches the fragment's onViewClicked.